The chart drawing-object code wraps values that are already integers in `(int)` casts. Examples are the channel midpoint calculation, the trendline and triangle point setup, and the measure index math. These casts add noise and suggest a conversion that does not happen. They should be cleaned up, with behaviour unchanged.

In ChannelObject's drag handling, p3 is the midpoint of two Points, built as `(int)((p1.x+p2.x)/2)`. Point fields are ints, so the sum is an int and `/2` is already integer division. The cast does nothing. The sibling classes have the same pattern. TrendlineObject and TriangleObject cast the results of `mXTransformer.getX`, `getY` and `getProximalX`. Measure casts expressions built from int indices and `Math.abs` of ints. Dropping the casts only compiles if those transformer methods return int. That is probably true, since the code is being tidied consistently, but I should confirm the signatures. If any of them returns float or double, removing the cast would break compilation.

Behaviour should stay identical, including truncation toward zero for negative odd sums. Integer division already truncated before the cast was applied. I can't see a midpoint overflow risk at screen coordinates. A test should check that dragging the channel's centre handles gives the same p3 midpoint and price delta as before, for odd and negative coordinate sums.